Several coroutine and Compose helper classes, including the audio-loading continuation, hold their loading and flag state as the app's own state wrappers. These should use Compose's standard MutableState. That way the same state object can be shared directly with composables and other continuations without extra wrapping or mismatched casts.

Today LoadAudioSuspend keeps an AudioCollectionViewModel repo and a state typed as MediaStateFlow. Its constructor requires that type. Sibling classes such as ClearLoadingSuspend, LaunchStateAction, ComposeButtonLambda and DerivedStatePair hold the same loading flag under that wrapper type. The overlay and popup actions cast their scope to FloatState, even though they already import androidx.compose.runtime.MutableState. The whole chain that raises a loading flag, launches work and resets it in a continuation should agree on one type. Compose's MutableState is that type, since it already has the setValue the resetters call. I could keep a custom wrapper and adapt at the edges, but that means conversions at every hand-off.

So in this class I retype the field and the constructor parameter to MutableState, swap the import, and leave the body alone. Every caller constructing LoadAudioSuspend has to pass a MutableState now, which probably means a look at the view-model or composable that creates it. All the siblings have to change at the same time so the shared state lines up. A test should pin down that the loading flag set before launch is the same object that ClearLoadingSuspend resets to false afterwards.